Tapping the incomplete-data notice on the statistics screen needs to keep opening its "Incomplete data" explanation now that the activity's dialog helpers are being renamed. The listener still calls the old helper name, so the build breaks and users lose the explanation of missing driving distance data.

Today IncompleteDataClickListener formats activity.ordersWithoutMiles with TrackerHelpers.formatWhole. It uses the singular "order is missing" only when that text is exactly "1", and the plural for everything else, including "0" and grouped values like "1,000". It then passes the title and message to activity.showInfoDialog. The activity's helpers are being renamed: the title-plus-message helper becomes showTextDialog, and the three-argument form with a leading boolean, which the label listeners use, becomes showMessageDialog. So this call has to follow the rename or it no longer resolves.

I could move this listener onto showMessageDialog(false, …) like the other label dialogs. But I don't want to change what this dialog does, so I keep the two-argument form and only swap the name. The wording and pluralisation stay as they are. Any other callers of the old name still need a look. A test should click the view and check for a dialog titled "Incomplete data". For a count of 1 it should read "1 order is missing driving distance data.", and for 0 it should use the plural.